Some forms are no longer in the application's form list, so the forms after them now sit at lower positions. Cross-form change notifications still use the old positions. In this section, the checkboxes whose values default to 1 notify cells in a form that is no longer at position 88. Ticking or unticking them therefore updates the wrong form, or no form at all. Each of these notifications should again reach the same target form and cells as before, so that dependent totals and flags in that form stay current.

In this section, each checkbox attribute from attr[2396] to attr[2424] is set to 1. Most of them then register one or more observers of the form AttrRefWithSelection(form, attr, 2, 7). The first argument is a form position and the second is an attribute index inside that form. Every observer here names form 88. They differ only in the target attribute, for example 193 for attr[2396], 291 for attr[2398], and the four targets 349, 345, 347 and 343 for attr[2424]. When a box changes, the notification goes to form 88 at that index.

The form list has been shortened, so form positions have moved. The form these checkboxes depend on is now at 77, not 88. The related files show the same kind of shift: 131 becomes 116, 130 becomes 115, 144 becomes 129, 143 becomes 128, 132 becomes 117, and 13 becomes 5. Each position drops by an amount that depends on how many earlier forms were removed, so I can't apply one fixed offset. In this file the only form named is 88, and it maps to 77. The attribute indices inside the target form stay the same, and so do the selection arguments 2 and 7.

I could resolve the target form by name at runtime. But this code addresses forms by position everywhere. Changing the lookup method for one section would make it inconsistent with every other observer list. Updating the numbers keeps the existing mechanism and keeps the change contained. It also has to happen together with the other sections and forms that point past the removed entries. One of those sections references a form that no longer exists at all, and it now uses -1 there. I still need to check that AttrRefWithSelection and the notification code handle -1 without failing, because nothing in this file exercises that case.

Edge cases in this file are limited. attr[2412] and attr[2414] default to 1 and have no observer, so they stay exactly as they are. attr[2402] and attr[2424] have observer arrays with two and four entries. Every entry in those arrays must be renumbered, because one stale 88 would quietly notify the wrong form. The expressions assigned afterward to subNode[0] and subNode[1] (2382 and 2424) use local attribute indices, not form positions, so they don't change. I also want a search for any remaining 88 used as a form position in this section, and for other old positions across the project, because further files are changing as well.

A test should toggle a checkbox such as attr[2396]. It should confirm that attr 193 in the form now at position 77 is recalculated, and that nothing is sent to whatever form now occupies 88. It should do the same for one multi-observer case, attr[2424], and confirm all four targets refresh. A broader check is to resolve every form position used in observer lists against the current form list and assert that each one points to the intended form. That would also catch any missed renumbering elsewhere.